The reactive code in DispatchingActionFunction calls RxJava through short, unclear names such as `answers.J(...)`, `vo.r_2.h(...)`, `vo.r_2.r(...)`, `vo.f.I(...)` and `io.reactivex.internal.operators.single.l(...)`. It is hard to tell which operator each call is, which makes review and maintenance risky. The wanted outcome is that each of these calls is written with RxJava's standard public names, so that a reader can see at a glance what every branch builds, and nothing about what the branches return changes.

Today DispatchingActionFunction picks a branch by index and builds a reactive source in each one. Case 0 calls `answers.J(...)` with a `PortfolioFilterCallbacks`, which acts as a map. Case 3 returns `vo.r_2.h(FeatureState.Enabled)` when the feature is on. When it is off, it loads from the repository and wraps the result in `io.reactivex.internal.operators.single.l` with a mapping callback. Case 5 zips balance and assets with `vo.r_2.r(...)`. The withdrawal-priority branch falls back to `vo.f.I(WithdrawalPrioritySelectable.DISABLED)`. From how they are used and from the matching types elsewhere in the project, `vo.r_2` is Single and `vo.f` is Flowable. So `h` is `Single.just`, `r` is `Single.zip`, `I` is `Flowable.just`, `J` is `map`, and `single.l` is `SingleMap`.

I am only renaming these calls to their standard RxJava names, with the same arguments and the same callback objects. I am not rewriting the chains in a more fluent style. I keep the explicit `SingleMap(source, ...)` construction as it is, because that stays closest to what the code does now and matches how the related files are being updated. The other files move their imports and interface signatures to `Single` and `Flowable` in the same way, so everything stays consistent. Imports in this file may also need a look. A test should check that case 3 emits `FeatureState.Enabled` without touching the repository when the flag is true, and that the priority fallback emits `DISABLED`.